The mediation code still imports AppContext and DspConfigManager from packages that no longer hold them. Classes elsewhere in the project now use app.finder.startup.AppContext and the AdConfig package for DspConfigManager. This file should point at the same locations so it compiles and shares one application context.

This file in the mediation package imports AppContext from app and DspConfigManager from internal.config. Other classes, such as MiAdManager, the report helper and the firebase helper, are being moved to app.finder.startup.AppContext, which the onetrack helper already uses. DspConfigManager is being imported from com.xiaomi.miglobaladsdk.internal.AdConfig instead. Unless this file follows, it probably either stops compiling or holds a different context holder than the rest of the SDK. That split would be easy to miss.

The fix is to change the two imports and leave the logic alone. I'm not adding a shim in the old packages, because every other caller is moving to the new paths too. I still need to check that app.finder.startup.AppContext exposes the same members this file uses, since other callers reach it through names like app, application and instance. DspConfigManager also needs the same API in AdConfig. A build of the module is the main check. A quick init test through MiAdManager would confirm that the mediation setup still reaches the DSP config.